The ad banner in the home screen and the one in the "mine" screen each carry their own copy of the same link-handling rules. Web links load inside the banner, other schemes are dropped, and the page's script bridge may open an in-app page only while the banner shows the ad's own host, and only for a web link. Because the two copies are kept by hand, a fix to one can easily miss the other. I want both banners to follow a single shared definition of these rules, with behaviour unchanged, so that they cannot drift apart.

Today MineFragment builds an anonymous WebViewClient inside its WebView setup. Its shouldOverrideUrlLoading loads the URL in the banner when URLUtil.isNetworkUrl accepts it, and it always returns true, so other schemes go nowhere. Its onPageStarted stores the host of the page being loaded in mPageHost. When the ad answer arrives, the fragment stores the host of the ad link in mAdHost and then loads that link. JSInterface.openAdWebview starts the in-app web activity only when mAdHost is non-null, equals mPageHost, and the requested URL is a network URL. HomeFragment holds the same two volatile fields and the same anonymous client, nearly line for line. Its bridge method probably uses the same check as well, and I need to confirm that before I touch it.

The problem is duplication. The host tracking, the override rule and the bridge check must agree within each fragment, and they must also match across the two fragments. Nothing enforces either of those today. I want one class that owns all of it.

One option is a static helper that takes the two host strings. That would still leave each fragment owning the fields and wiring onPageStarted itself. Another option is a shared base fragment, but both fragments already extend BaseFragment, and only these two show a banner. A subclass of WebViewClient fits best. pageHost is written by the client's own callback, so the state and the code that writes it belong in one place. The class lives in the view package and has two small entry points: setAdLink, which records the ad host, and mayOpen, which answers the bridge's question. Each fragment keeps a final instance of it, passes it to setWebViewClient, calls setAdLink where it currently assigns mAdHost, and asks mayOpen inside openAdWebview. The now-unused imports for Bitmap, URLUtil, WebViewClient and, in HomeFragment, Uri can then go. MineFragment still uses Uri elsewhere, so I have to check that before removing that import there.

Several edge cases have to carry over exactly. Both hosts stay volatile, because the bridge runs off the UI thread while the client callbacks run on it. Before any ad answer arrives, adHost is null and mayOpen must be false. A link with no host makes getHost return null, and the check must still fail without throwing. The JS interface name "Js114la" and the activity title passed to startWebActivity stay as they are. Each fragment needs its own client instance, because the state belongs to one banner.

A test should pin down the following for mayOpen. It returns false before setAdLink is called. It returns false when the page host differs from the ad host. It returns false for a non-network URL even when the hosts match. It returns true only when the ad host equals the current page host and the URL is a web link. A second set of tests should cover shouldOverrideUrlLoading: it returns true for every URL, it calls loadUrl for network URLs, and it never calls loadUrl for other schemes.